The main screen's view model can't be built from the app's real parts. It expects older types for its state, settings and support notifications, and reads the support-chat mode through a cast to a repository type that the mode source no longer holds. MainActivity also has no way to tell the view model whether it is started, to keep the splash up while the first route is chosen, to open that route as the navigator's root, or to refetch support notifications on each start. The view model should accept the real types and offer MainActivity these hooks.

Right now ScreenViewModel is typed against ScreenState, SettingsStore and NotificationData. It gets the support mode by casting modeSource.repository to AuthRepository3 and going through store.preferences. The mode source now wraps a ModePreferences, which already has observe(key). The Hilt view-model component passes MainScreenState, AppSettingsStore, SupportNotifications and a ModeSource built over ModePreferences. So I change the constructor and the StateDelegate delegation to those types. I also observe ModeKey straight off the repository, which drops the cast. The rest of the mode pipeline stays as it is: filterNotNull, map through toMode, distinctUntilChanged, then onModeChanged.

MainActivity needs a few things it has no access to today. It needs a foreground marker that it sets in onStart and clears in onStop. I expose that as a field of a ForegroundFlag type, marked @JvmField so the activity code reaches it directly. I still need to check that ForegroundFlag exists with the set and clear operations the activity expects. It needs a launching switch that the splash screen's keep-on condition reads while the launch task picks the first route. That read and the write can happen on different threads, so I make it @Volatile.

It also needs a way to open the first route as the navigator's root. Rather than handing the activity the navigator, I route this through the events the view model already publishes. That means keeping eventSource as a property and sending OpenRootRoute on it. The cast to MainEvents holds for view models built by the Hilt component, because it passes MainEvents(). Any other construction path would fail there, so I should check for one. Finally, refresh launches notificationData.refresh() in viewModelScope, so the work is cancelled along with the view model.

Tests should pin down a few things. First, openFirstRoute emits exactly one OpenRootRoute carrying the given screen. Second, refresh calls the notifications' refresh. Third, a stored mode string that matches no SupportMode name reaches onModeChanged as NO_SUPPORT. Fourth, a missing key emits nothing. Fifth, repeated equal values trigger only one mode change.